The app-wide holder that hands out the shared car info database access is being moved to a new class, and the settings screen still points at the old AppContext. It should get that database access from the new holder, so it keeps building and keeps sharing the same data as the other car screens.

In initView, SettingActivity fills carStore from AppContext.getCarInfoDao(), and it imports AppContext for nothing else. The other car screens, such as CarViolationDetailActivity, AddCityActivity and AddCarActivity, are switching their calls to AppInitializer. The settings screen has to follow. Otherwise it keeps a dependency on a class that is going away. If AppContext survives for a while, it also risks getting a different DAO instance from the rest of the app.

I could leave AppContext in place as a thin shim that forwards to the new holder. That would spare these small call-site edits, but it would keep two entry points to the same state alive. Changing the import and the single getCarInfoDao call is the smaller change, and the screen's behaviour stays the same. The rest of the project probably still needs a sweep for leftover AppContext references. A check should confirm that opening settings gives a non-null carStore, and that it is the same DAO the car list screens use, so that edits made in settings show up there.